The fixed-pattern regex validation setting sits in the builder definition package, apart from every other setting type in the storage API setting package. Settings in the API package cannot build on it without reaching into builder internals. For example, number-sign validation cannot share regex-based checking. The regex setting should sit with the other API settings, and the column catalog's built-in types should keep validating exactly as now. That covers editable ID numbers, numbers, passwords, emails, iBeacon MAC addresses and SMTP hosts. Their setting names, patterns, message keys and parameter fields must stay the same.

Today `ColumnCatalog` imports `FixedRegexSetting` from `com.talrovik.ag.storage.api.builder.definition.setting`. Every other setting it uses comes from `com.talrovik.ag.storage.api.setting`, including `RegexSetting`, `LengthSetting`, `NumberSignsSetting` and `PresetValueSetting`. The fixed regex setting backs a fair number of catalog entries. These are `lengthInterval` on `editableIdNumber` and `password`, `natural` on `number`, and `noNumbers`, `noCapitalLetters` and `noSpecialCharacters` on `password`. They also include `emailFormat`, `format` on `iBeacon` (with `withDefaults()`), and `hostFormat` on `smtpConnector`. All are built with the same shape: a name, a boolean flag, a pattern, the list of target fields, a message key, and a list of `DataField` parameters.

The need comes from `NumberSignsSetting`. It currently extends `NumberSetting`, and I want it to extend a regex-based base instead. It lives in the API setting package, so its parent should live there too rather than in the builder definition package. I am introducing `RegexSetting2` in `com.talrovik.ag.storage.api.setting` to serve as that shared regex base. The name keeps it apart from the existing `RegexSetting`, which is imported right next to it. I am not folding the two together, because their constructors and semantics probably differ, and merging them would touch every use of the plain one.

Another route would be to make `NumberSignsSetting` reach into the builder package for `FixedRegexSetting`. That would leave an API type depending on builder internals, which is backwards. Keeping both classes would leave two near-identical regex settings in different places. So I am moving everything in the catalog over to `RegexSetting2` and dropping the old import. Whether `FixedRegexSetting` is still needed elsewhere needs a look across the project before I delete it.

The constructor signature has to match what the catalog already passes, so every call site changes only in the class name. Several details have to carry over unchanged. One is the `${min}` and `${max}` placeholder substitution in `.{${min},${max}}`, driven by the two `INTEGER` parameter fields. Another is the boolean `_root` parameter used by the toggle-style settings like `natural` and `noNumbers`. A third is the `TEXT` `host` parameter on `hostFormat`. The `withDefaults()` call on the iBeacon format also needs to exist on the new class and return something `addSetting` accepts. The iBeacon comment notes that uppercase hex does not match, and that pattern stays as it is.

`NumberSignsSetting` now has to satisfy the regex base's constructor. Its existing positive/zero/negative behavior must survive the change of parent. Anything it relied on from `NumberSetting` needs to be checked and either reimplemented or inherited some other way. Serialization or definition export that keys off the setting's class may also need updating. Code elsewhere that does `instanceof FixedRegexSetting` or `instanceof NumberSetting` probably needs to change as well.

Tests should pin down that each catalog type still exposes the same setting names, patterns, message keys and parameter fields. The length-interval placeholders must still expand and validate correctly for both ID numbers and passwords. The iBeacon format must have its defaults applied and still reject uppercase hex. Email and SMTP host patterns should accept and reject the same sample values as before. `NumberSignsSetting` should give identical results for positive, zero and negative inputs under its new parent.